The app's JSON handling goes through classes named org.a.c and org.a.b with single-letter methods like b, q, h and f, so code such as Html5Util.getLogininfo is hard to read and review. It should use the standard org.json JSONObject and JSONException throughout.

When the session is logged in, getLogininfo builds an org.a.c, calls its b method with userId, encryptToken, timeStamp and random, catches org.a.b and logs it, then returns toString. From how it is used, c behaves like a JSON object, b like its checked exception, and the b method like put. Those names are unclear, and the same pattern appears across the socket handlers, activities and login callbacks. I am replacing them with org.json.JSONObject, put and JSONException. I am not wrapping them in an alias, because the standard API is what readers expect.

This cannot stay local to one file. ResponseHandler and ResponseListener declare c and b in their signatures, so every implementor has to move with them. I also have to map each accessor with care: f becomes getJSONObject, q becomes optString, h becomes getString, and so on, so that throwing versus default behaviour stays the same. A test should check that getLogininfo, when logged in, returns JSON carrying those four keys with the session values.